MenuAdapter, which serves either the menu buttons or the background images, extends a RecyclerView base class with an unclear name, i0_2, and overrides methods called a, e and f instead of the standard adapter callbacks. Its imports also point at old package locations for ApiUrls, UserSession and the view-lookup helper, which no longer match where those classes live. That makes the adapter hard to read and out of step with the other feed adapters being cleaned up now. It should use the standard RecyclerView adapter API and the current package layout, with its behaviour left as it is.

Right now MenuAdapter extends i0_2 and overrides a() for the item count, e(i1_2, int) for binding and f(RecyclerView, int) for creating holders. For type 1 the count is the length of the MenuItem2 array. Creation inflates adapter_menu_list and looks up five child views: icon, layout_buttons, name, new_icon and sub_title. If all five are found it builds a CardViews wrapped in a BindingViewHolder3. Otherwise it throws a NullPointerException naming the resource of the last id it tried. It also imports ApiUrls and UserSession from app.api and findView from app.view.ViewFinder.

The need is readability and consistency. MultiTypeAdapter, MultiViewAdapter and PageAdapter are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType, and their imports are moving to app.network, app.util and app.ui. MenuAdapter should follow the same pattern. I could keep the short names and only add comments, but that leaves the adapter apart from the others. Using the real framework names also lets @Override check the signatures against RecyclerView.Adapter.

The signature of the create method has to be exact. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call passes the group through, so it should still accept a ViewGroup; that needs a look. The holder type becomes RecyclerView.ViewHolder, and BindingViewHolder3 probably has to extend it; I need to confirm that. The view lookup moves to findChildViewById in app.util.ViewFinder. The short-circuit chain and the exception message "Missing required view with ID: " stay the same, so a missing view still reports the first one that was absent. The old i0_2 and i1_2 imports go away. The card-view construction and the holder's binding access stay as they are.

Other pieces have to line up with this. app.network.ApiUrls, app.network.UserSession and app.util.ViewFinder.findChildViewById must exist under those names. The binding body may use ApiUrls members whose names changed, as with IMAGE_BASE_URL in PageAdapter, so I need to check that. A test should confirm that getItemCount still returns the array length for type 1. It should also check that onCreateViewHolder for type 1 returns a BindingViewHolder3 when the layout is complete, and that it throws with the resource name of the first missing id when one of the five views is absent.